Several screens and services build their Retrofit clients with their own hard-coded API addresses, and those addresses don't even agree with each other. Every networked part of the app should use one shared base URL. Then switching servers happens in one place, and no screen talks to the wrong host.

In BaseView, two methods each build a Retrofit instance with a literal base URL string. The same pattern turns up in the Firebase messaging service, MeetingListAdapter, BaseNavigationBarView and EncounterListType, while QuestionsAssessment reads its upload base URL from the ggh_baseurl string resource, and the hosts differ between files. That drift is the problem: there is no single source of truth for the server. QuestionsAssessment already depends on ApiClient (through buildService), so I'll route every caller through ApiClient.getBaseUrl() instead of inventing a new constant or a per-class string resource. In BaseView, the Firebase messaging service, MeetingListAdapter and BaseNavigationBarView, only the base-URL argument changes, plus an import. The client, the converter and the rest of the builder stay as they are.

Retrofit's baseUrl() throws if the base URL doesn't end in "/". So getBaseUrl() has to keep that trailing slash. EncounterListType also concatenates "Encounters/Details/..." straight onto it, which needs the same slash. I'll move the trailing-slash comment from QuestionsAssessment to the shared getter. A test should check that getBaseUrl() ends with "/" and that building Retrofit with it succeeds.